Clean up SampleSizeTable.readSampleSize(). It currently copies fieldSize into a local that shadows the field, and it routes the freshly read byte through a throwaway local before storing it. This makes a small hot path harder to read. Behaviour must stay exactly the same.

Right now readSampleSize() starts by copying this.fieldSize into a local named fieldSize, which shadows the field only to branch on 8, 16, or anything else treated as 4-bit. In the 4-bit branch, when i is even, it reads buffer.zzk() into a local named zzk, assigns that to currentByte, and returns the high nibble from the local. When i is odd, it returns the low nibble of currentByte. Neither local adds anything. The shadowing copy makes a reader wonder whether the field could change mid-call, and the name zzk is unclear. So I'll drop both locals: branch on the field directly, assign buffer.zzk() straight into currentByte, and take the high nibble from currentByte.

The result is equivalent. Nothing between the removed copy and its uses writes fieldSize, and currentByte is read right after it is assigned. nibbleIndex is still set to i + 1 before the branch, and the even/odd split on i is unchanged. A test should pin the documented example that byte 0x3A yields 3 then 10. It should also confirm that the 8- and 16-bit paths still return whole values.